Three bugs show up in the audio player screen. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle setting the user chose is not restored. The audio service connection can leak when the screen is destroyed before the bind completes. All three should be fixed.

In the repeat-indicator click branch, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF, so every tap takes the OFF case, whatever the playlist's current mode is. I want it to read playlist.repeatMode when a playlist exists and fall back to OFF when there is none. Similarly, getShuffleMode starts from SEQUENTIAL, so the later null check that falls back to the playlist never runs. I'll read the "PLAYLIST_MODE" string from the activity's shared preferences and turn it into a ShuffleMode with valueOf. A missing value becomes null, so the existing playlist fallback finally takes effect. A stored value that doesn't match any enum name would make valueOf throw. I should probably check that setShuffleMode writes exactly the enum name.

In teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks. Also checking bindRequested covers that case, and both flags are reset afterward. Tests should pin down that repeat cycles from the current mode, that a stored shuffle mode is restored, and that destroying the screen before the connection callback still unbinds.